The payment-order data-access injectors and factories still type their eight providers, in both fields and constructor parameters, as A7.f_2. The rest of the dependency wiring is moving to dagger.internal.Provider. PaymentOrderValidationDataAccessInjector should accept and hold dagger.internal.Provider for infrastructure, platform, error log, localization, session, data access, validation and logger. It should match its sibling injectors and factories, so the same provider instances can pass between them without adapting or casting. Injection behaviour must stay exactly as it is.

Today PaymentOrderValidationDataAccessInjector implements z7.b_2. It declares eight provider fields typed as A7.f_2, and its constructor takes eight matching A7.f_2 parameters and assigns each one to its field. The generic arguments are DispatcherProvider, NorrebexHeaderHandler, ErrorLogFactory2, MchDataAccess, SessionController and ForcedLogout. localizationProvider and sessionProvider are raw. What A7.f_2 stands for is unclear from its name. The other injectors and the PaymentOrderDetail and PaymentOrderValidation factories are moving to dagger.internal.Provider in the same pass, so this class would otherwise be the one piece still demanding the old type.

I'm swapping only the declared type, in the fields and in the constructor signature. Each type argument stays as it is, and the two raw providers stay raw, because their element types aren't pinned down here and guessing could break callers. The constructor body and the assignments stay the same. A wrapper that adapts a dagger.internal.Provider into an A7.f_2 would also work, but it would add indirection everywhere these classes are wired, and the siblings already take the direct route. The class still implements z7.b_2, and I'm not touching that.

Whoever constructs this injector now has to pass dagger.internal.Provider instances, and I still need to check those call sites. The injectFields logic probably resolves each provider through get(). That should still compile as long as dagger.internal.Provider exposes get() with the same element type, and I want to confirm it does. The factories hand the raw localization provider to A7.b_2.b, so I also need to check that this accepts the new type. A test should build the injector from dagger.internal.Provider stubs, run injectFields on a PaymentOrderValidationDataAccess, and assert that each stub's value reaches the instance.